Our activities each redeclare private aliases for the binding and view model their base class already holds. The verify-passkey screen even mixes the alias with the underlying field. The screens should use the base class's shared `binding` and `viewModel` names directly, without per-screen boilerplate.

Right now this activity keeps two private lazy properties, `binding` and `viewModel`, that just return `mBinding` and `mViewModel` from `StatusBarBindingActivity`. One spot setting `descriptionText` skips the alias and calls `mViewModel.loadingMessage(verifyType)`, so the class uses two names for the same object. Create-passkey and user-info-setting carry the same kind of lazy wrapper, and user-center has a plain getter alias for `viewModel`. The plan is for the base classes to expose `binding` and `viewModel` themselves, probably, and at that point a private property with the same name in a subclass would clash with the inherited member. So the aliases have to go, not just be tidied.

I'll delete both lazy declarations and point the description line at `viewModel`. Every other use already says `binding` or `viewModel`, so those stay as they are. One thing still needs a look: whether the inherited properties are ready at the same point in `onCreate` where the lazy wrappers were first read. The same sweep also touches other screens. User-info-setting moves onto `StatusBarBindingActivity` and to the `DimenUtils` helpers. The Java leverage-mode screen switches from `presenter` to `viewModel` and calls `setToolbarTitle`. A check should open the verify-passkey screen and confirm that the title, the loading description and the secondary button still render and respond.